When saving the big picture, the output file gets opened for writing even when there is no drawable. In that case the save goes through the InputStream path, so that first stream is closed straight away unused. The file should be opened only by the path that writes it.

Right now the save routine builds `myCaptureFile` and wraps a new `FileOutputStream` for it in a `BufferedOutputStream` before it checks `drawable`. Only the drawable branch uses `bos`, to write the bitmap. In the else branch the first thing that happens is `bos.close()`, and then the code sets up its own `InputStream is` and `FileOutputStream fos` inside a try. So for a missing drawable the file is probably opened, truncated and closed once for nothing before the real write. A failure to open it at that point would also end the InputStream path before that path's own handling runs.

I will move the `bos` construction inside the `if (drawable != null)` block and drop the early close from the else branch. Each branch then owns its stream. I leave the rest alone: the directory creation, the bitmap encoding and the InputStream copy. I should still check that `bos` is closed on every exit from the drawable branch. A test should save once with a drawable and once without, and check that the file exists with the expected content in both cases.